The forward-contact picker's list decides whether a row is a unit header or an employee entry by comparing the view type against bare numbers 1 and 2. That is brittle and hard to read. It should check against the adapter's named row types, with no visible change in behavior.

Today the row-binding code in the forward contact list checks `1 == viewType` to show the unit header. That hides `childView`, shows `unitNameLinear` and sets the unit's `getcName()`. It checks `2 == viewType` to show the employee row. Those literals only work because they happen to match whatever the adapter reports as its item view types. If that mapping is ever renumbered, binding silently falls through both branches or casts `itemObject` to the wrong type. I will compare against `ForwardContactSelectAdapter.TYPE_UNIT` and `TYPE_EMPLOYEE` instead, so the binding is tied to the same definition the adapter uses.

I still need to confirm that these constants hold 1 and 2, or at least the values the item-type method actually returns. Otherwise this refactor changes which branch runs and could turn into a `ClassCastException`. It is also worth checking whether other spots in the class compare view types against raw numbers and should use the constants too. A test should pin down that a mixed list of `Unit` and `Employee` items renders a unit header with the unit name and employee rows with `childView` visible.